The reader's view model and practice screen keep their integer and long counters (chapter index, paragraph position, page number, session and timer values, practice index, first-try count, theme mode) in home-grown state holders. Every screen that reads them has to know these one-off types and their accessors. We want these values held as Compose's standard primitive snapshot state, with every reader, including the practice card, using the standard accessors. Behaviour on screen must stay exactly as it is now: the chapter chips, the "Word N of M" line, the "Done" summary and the feedback colours.

The practice card content reads several integer states. It reads `viewModel.chapterIndex` to decide whether to show the back chip and which chapter title to use. It reads `state.index` to choose the current pair and build the "Word n of m" progress line. It reads `state.firstTryCount` for the "Done: x of y right the first time." summary, and `viewModel.themeMode` for the feedback colour. Today these are typed as `IntState` and read with `get()`. In the view model, `chapterIndex` and its siblings are built as `IntStateBox` and `LongStateBox` instances. Other screens read these through differently named types such as `oo0` and `po0`, using `g()`. The same value has three different types and accessor names depending on where it is read.

I'm moving the view model onto Compose's own primitive state. Ints get `MutableIntState` from `mutableIntStateOf`, longs get `MutableLongState` from `mutableLongStateOf`, and readers use `getIntValue()` and `getLongValue()`. Once the view model's fields change type, every consumer has to follow. This file is one of them, and the overlay lambda and reading-session lambda are others. I could leave a thin adapter that keeps `get()` working on top of the new types. That would keep two vocabularies alive for the same value, and the point of this work is to have one. So I'm updating the call sites directly.

In this file the edits are mechanical. I add the `MutableIntState` import, change the local declarations of `chapterIndex` and `index` to `MutableIntState`, and switch each `get()` to `getIntValue()`. That covers the chapter check and title, the pair lookup, the progress string, the first-try count and both `feedbackColor` calls. `state.index` and `state.firstTryCount` live on the practice state object, not the view model. I still need to look at that class and make sure those fields are switched as well, or this file won't compile. The same goes for `viewModel.themeMode`, which I expect is declared further down the view model.

The conditions and arithmetic must not move. The back chip appears only when `chapterIndex.getIntValue() > 0` and is titled with chapter `index - 1`. The progress line is one-based, `index + 1`. The pair lookup keeps its existing assumption that `index` is within `pairs` while not done, or the list access throws. The composer group calls around each branch (`startReplaceGroup` and the matching `end(false)`) stay paired as they are. None of that logic changes, only how the value is read.

There are edge cases in how reads are observed. Composable reads of these values need to register with the snapshot system so recomposition still happens when the chapter or index changes. The standard accessors do that, but I should confirm that writers elsewhere use `setIntValue` and `setLongValue` on the same instances. `currentChapter` is an alias of `chapterIndex`, so they must remain the same object. `currentSegmentIndex` starts at -1, and that initial value has to carry over.

A test should pin down the visible behaviour. At chapter index 0 there is no back chip, and at index 3 the chip reads the title of chapter 2. Index 0 of 12 pairs renders "Word 1 of 12". The done summary reports the first-try count against the pair count. Changing `chapterIndex` or `index` through the view model or practice state recomposes the card. Correct and incorrect answers still pick their respective feedback colours for the current theme mode.